The container summary callback writes into view-model fields named invalidProductsLiveData and messageLiveData. The view model now exposes these as summary and events, so the callback no longer lines up with it. Once aligned, the summary list and message must still reach observers as before.

The callback is a multi-case lambda over the view model. One case casts its argument to a List and calls Intrinsics.checkNotNull on it, so a null list throws before anything is published. Otherwise it sets the list on invalidProductsLiveData. Case 4 casts to String and stores the message as given, null included, in messageLiveData. Those fields are now called summary and events on the view model, and related callers across the project are being moved to renamed members the same way. I am only retargeting the two setValue calls. The casts, the null check and the Unit return stay as they are, and so does the choice to pass a null message through.

I still need to check that summary and events have types that accept a List and a String respectively. I also need to confirm that observers subscribe to the new names. A test should check three things. A non-null list arrives on summary. A null list throws and leaves summary untouched. A message, including null, arrives on events.